The login and registration views in the SDK still wrap every `findViewById` lookup in an explicit cast to `EditText`, `ImageView`, `TextView`, `CheckBox`, `Button` and so on. Since the platform's `findViewById` became generic, these casts are redundant. They clutter the view setup code and trigger "redundant cast" lint and IDE warnings across several login screens. I want the view lookups in the phone-number login view, and the other login/register views alongside it, to rely on type inference from the field they are assigned to. Behaviour must not change, so the warnings go away and the setup code reads cleanly.

In `initView` the phone login view looks up each widget with `mView.findViewById(XxUtils.addRInfo("id", ...))` and casts the result to the field's type. Examples are the phone number input, the register and already-have-account images, the `tvAgreement` text view and the agreement checkbox. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. The runtime check still happens as an implicit cast at the assignment. A wrong widget type in a layout therefore still fails with a ClassCastException, just as before. Dropping the casts is purely cosmetic and keeps the existing type safety.

This only works where the result goes straight into a typed field. If a lookup is chained, for example calling a subclass-only method directly on the return value, inference would pick `View`, and the cast would still be needed. In this method every lookup feeds an assignment, so I can strip the casts. I am leaving a couple of lookups in this method, such as the verification code input, with their casts for now. They still compile and can be cleaned up later. The null-handling and listener wiring stay exactly as they are. The same sweep applies to the other login/register views and dialogs that share the pattern, including adapter holders using `convertView.findViewById`. That code also assigns directly into typed holder fields, so inference applies there too.

This depends on the project compiling against an SDK level where `findViewById` is generic (API 26+). That should be confirmed in the build configuration before removing casts anywhere. No behavioural test is needed beyond a compile and a smoke run of each login screen. That run should check that the views inflate, the listeners fire and the agreement checkbox still defaults correctly when `gAgreementChecked` is 0.